The search track list is out of step with the current Track model and download-quota API, so it no longer lines up with the rest of the music code. It still reads track id, explicit flag, album, name and artist names, and the download permission, through the old accessors. The list should use the same accessors as the other adapters. It must still show each result's name, artists, album cover and name, explicit tag and now-playing highlight, and it must still dim the play-all download icon when the quota does not allow downloads.

Right now the adapter reads track data as plain properties. isCached checks `it.trackId`. onBindViewHolder reads `track.isExplicit`, `track.albumInfo`, `track.name` and `track.getArtistNames()`, and compares `track.trackId` with `playingTrackId`. The play-all row checks `DownloadQuotaManager.isDownloadAllowed` as a property. Track now exposes these values through accessor methods: getTrackId(), isExplicit(), getAlbum(), getName() and getAllArtistName(). The quota manager is called directly as DownloadQuotaManager.isDownloadAllowed(), not through `instance`. TrackHolder, AllListAdapter and TrackListAdapter are moving to the same calls.

I could bridge the old property names with extension properties, and this file would then stay as it is. But that leaves two spellings for every field, and the other adapters are already going straight to the methods. So I call the methods here too and keep one API. One thing still needs a check: getName() stands in for `name` here, and also for `name2` in the holders. I should confirm it returns the display name this list showed before. The same goes for getAllArtistName() against getArtistNames().

Everything else stays as it is. The view holders' item view and more button are still tagged with realPos. The song name colour is set in both branches, because holders get recycled. A null album still skips the cover and album name. The icon alpha is still 1.0 or 0.6, and the count text still reads like " (12)". A test should check that isCached gives true for a loaded id and false for an unknown one. It should check that an explicit track shows the tag and a track with a null album binds without errors. It should also check that only the playing track gets primaryColor.